The actor field named `anchorFlags` actually holds an actor's behaviour state: door opened, block settled, player falling, and so on. The field named `playerId` actually holds the actor type. The tests read badly and mislead anyone checking what they assert. Both should have names that say what they mean, across the game code and the tests.

In AnimationPlayer, `init` stores its `type` argument into `playerId` and uses it to pick the sprite slot. Types 20 and above also set `anchorFlags` to 1 at init. `setAnchor` just overwrites `anchorFlags`. GameScreen switches on `player.anchorFlags` to drive per-frame behaviour and saves it with the player's energy and facing. So the field is a state code, not anchor bits. The fix is a straight rename to `type` and `state`, with `setAnchor` renamed to `recordState`. It changes names only, so values and the save order stay the same. Adding accessors would just spread more churn.

Every reader has to follow the rename. That means GameScreen, the GameDriver helpers (the `opened` condition and the enemy search on type 20), and each test: BarrierTest, Fight, Fall, Walk, Push, Plates, Triggers, Tutorial and others. Callers of `setAnchor` probably need a look too. The existing assertions keep their expected numbers (3, 7, 19) and serve as the check that nothing shifted.